The add-vehicle screen uses the UserFormBinding form, but its view fields still carry names from a user-profile form: addressInput, emailLayout, emailLayoutContainer, emailInput, phoneInput and nameInput. In AddVehicleVM, the plate parts and the vehicle card number are read through fields called "email", "phone" and "name". This makes the validation and request-building code hard to read and easy to wire wrong. The fields should be named for what they hold, the plate parts and the card number, so the code says what it does.

UserFormBinding keeps six view fields whose names describe a user form, yet AddVehicleVM uses them as vehicle inputs. It joins emailInput, the literal 11 and phoneInput into the plate number. It parses addressInput into plateSerialNo. It parses nameInput as the 7-character vehicleCardNo. validateInput checks that emailInput has 2 characters, phoneInput 3 and addressInput 2. Going by that use, I rename the fields plateTwoDigitsInput, plateThreeDigitsInput, plateSerialInput and cardNoInput. The two containers become cardNoLayout and plateRow. I think cardNoLayout is probably the layout around the card field and plateRow the row holding the plate parts, but I should check the layout XML to be sure.

I keep the constructor's parameter order exactly as it is and only rename the parameters. UserFormBindingImpl passes the array entries by position, for example array[4] to the last slot and array[2] to the first NormalEDT. If I rename in place, each view still lands in the same field and that call can stay as it is. Reordering the parameters to group the plate fields would force a change to the index mapping and could put views in the wrong fields, so I leave the order alone. The comment in UserFormBindingImpl that says array[4] is nameInput needs to say cardNoInput instead.

Other places also need to move with the rename. AddVehicleVM's request building and validateInput must use the new names. Any other code or layout that refers to the old field names still needs a check, and if the binding comes from layout ids, those ids probably need to match. Behaviour should stay the same. A test should fill in "12", "345", "67" and "1234567" and check that validation passes and that plateSerialNo is 67 and vehicleCardNo is 1234567. A second test should check that a 1-character first part fails with plate_invalid.